In the time task screen, when a request comes back with an empty response body, the loading view closes but the user gets no error message. The operation just silently fails. The user should see the usual error feedback so they know it did not succeed.

There are two Retrofit callbacks in TimeTaskFragment whose onResponse first reads the StringResponseEntry from response.body(). If it is null, the handler calls closeTimeOutLoadinFramgmentWithErrorAlert() and returns. The first handler's comment says this closes the loading view without any toast. Despite its name, that helper doesn't produce the visible error the user needs, probably because it only tears down the loading fragment. The result is that a null body leaves the user with nothing.

The fix is to call showErrorToast() right after closing the loading view, in both null-body branches, and keep the early return. I'll update the first comment so it matches the new behaviour. I'd rather not change the close helper itself, because other callers probably rely on it not toasting, and I'd have to check that before touching it. A test should confirm that a null body in each callback closes the loader, shows exactly one error toast, and never goes on to read entry.getResult().